Several composables still get the Android Context from a composition local through an unclear handle, u5.b. DrinkScanKt reads it this way in two places, and so do the settings choice list, the toggle rows and the image card. Readers cannot tell which local this is, and it may not be the standard one. Every Context lookup should plainly use the standard Compose local context, and screen behavior should stay the same.

DrinkScanKt reads the Context at the top of two composables with `$composer.j(u5.b)`: once in the scanner composable that also reads the lifecycle owner, and once in the one taking drinks, categories and modifier. Nothing local says what `u5.b` is. I take it to be meant as the Android local context, but that is my inference. Pointing these reads at the platform accessor `AndroidCompositionLocals_androidKt.getLocalContext()` makes the intent explicit and leans on the public Compose API instead of an unclear field. Adding an import for that class is enough. Everything around the lookup stays as it is: the cast to Context, the dirty-flag checks, and the remembered slots.

I could wrap `u5.b` in a named helper, but that keeps the unclear handle. The same substitution applies in ChoiceListLambda, ToggleRowLambda and ImageDisplayKt, so it should be done everywhere at once. Other callers of `u5.b` still need a check. A test should confirm that the scanner, settings rows and image card get a non-null Context under a normal composition. If a Context-dependent key is ever built, it should match what it was before.